The task detail screen's view model uses names that no longer say what the screen does. Its two date-dependent flags and its three click handlers still carry save, delete, share and edit names. In fact they decide whether punching or making up a record is allowed on the selected date, show the makeup rules, start a make-up, and jump back to today. Anyone reading the layout bindings or the model is misled. The wanted outcome is that each member is named for the action it backs, and that screen behaviour stays exactly as it is.

Right now TaskDetailViewModel exposes canSave and canDelete. Each is a switchMap over selectedDate that starts at false for every date, so a late answer for an earlier date is no longer observed. The handlers are just as mislabelled. shareRecords builds text from PunchRepository.supplementCheckChain and passes it to callback.showMakeupRules. onEditClick calls callback.onMakeUp, and onDeleteClick calls callback.onBackToToday. The names probably come from an earlier form of the screen. Nothing is broken; the problem is only that the names lie.

I'm going with a pure rename: canPunch, canMakeUp, onMakeupRulesClick, onMakeUpClick and onTodayClick. The switchMap bodies, the rule-text building and the callback calls stay untouched. I could also reshape the callback interface or merge the two flags. That would widen the change and risk behaviour drift, and the callback method names already read correctly.

The catch is that data binding uses these names as strings, so every reference has to move together. The generated TaskDetailBindingImpl now calls onTodayClick from the frameContainer click, and its doc comment changes to match. The layout XML expressions and any fragment or activity that observes canSave or canDelete or calls the old handlers still need a look. A stale reference would fail only at build time in generated code. A test should pin down two things. First, canPunch and canMakeUp emit false right after a date change. Second, each handler still reaches its callback: onMakeupRulesClick reaches showMakeupRules, onMakeUpClick reaches onMakeUp, and onTodayClick reaches onBackToToday.